The adoption-reporting worker test builds its own worker factory by hand, wiring in the test's DAO and API. So it shows that the worker sends queued reports and clears them. It does not show that the worker factory the app actually hands to WorkManager can create this worker. If the app's configuration does not know about the adoption-reporting worker, queued reports would never be sent on a real device, and no test would notice. The test should also check that the app's own WorkManager configuration can run the worker end to end and that the stored reports are cleared afterwards.

Today `runWorker(api)` builds a `TortevoWorkerFactory` from a map whose only entry is `AdoptionReportingWorker` with an `AdoptionReportingWorker.Factory` built on the test's `dao` and the given `api`. It then builds `WorkerParameters` around that factory on a background thread, since Room refuses the main thread. That proves the worker's logic. It skips the path the app relies on, which is `Configuration.Provider.workManagerConfiguration.workerFactory` on the application. If the Dagger multibinding for this worker is missing or wrong, the app would silently fail to create it, and this test would still pass.

I'll split the helper. A new overload, `runWorker(factory: WorkerFactory)`, takes any factory and holds the executor and parameter setup. The existing `runWorker(api)` becomes a thin wrapper that builds the hand-made `TortevoWorkerFactory` and delegates to it. That keeps the current test's use of a fake API intact and avoids duplicating the `WorkerParameters` construction. I'd rather not replace the hand-wired factory outright: the fake API is what lets the test capture what `sent` contains.

In the existing test, after the fake-API run, I first pin that the DAO is empty. Then I insert a fresh `AdoptionReport` with the `open` action through `dao.insertOrUpdate`, off the main thread. I run the worker through `(context as Configuration.Provider).workManagerConfiguration.workerFactory` and assert `Result.success()` and an empty table. This assumes the application's graph supplies an API that succeeds in the test environment and that its DAO is the same database the test's `dao` reads. That probably holds if both come from the app component, but it still needs a look. Dagger's generated `AdoptionReportingWorker_Factory_Factory` has to exist for the app graph to provide the factory, so the build wiring around the worker module needs checking too.